On the transit screen, each picked line's label (brand, commodity and spec) can belong to a different booking line than the quantity next to it. The label must describe the same booking that the picked line references, so staff see correct goods for each quantity.

In TransitActivity's adapter, view type 35 sets the brandName text from deliverGoodsBean.getBkBookingArray() at index getLayoutPosition() - 1. The quantity beside it comes from picKingBean.getEpHeader().getEpCommArray() at that same index. This only pairs correctly if the two arrays share order and length, and nothing enforces that. Each EpComm entry already carries a getBkBookingId(), so the right booking can be found by id instead of by position.

I'll scan the booking array for the entry whose getBkBookingId() equals the EpComm line's id and build the label from that entry. Comparing with equals suggests the ids are objects such as strings, not primitives. The loop keeps the last match, which only matters if ids repeat. If nothing matches, line stays null and the label call would fail, so I need to decide how to handle a picked line with no booking. A test should pin down a case where the picked lines are ordered differently from the bookings.